The dashboard screen no longer builds against the reworked invoice data-access layer and chart marker. It treats the invoice DAO held by the repository as the concrete type that owns the Room database handle. It also writes directly to the marker view's money-mode flag. Now that the DAO contract and its database-backed implementation are separate, and the marker keeps that flag behind an accessor, these uses break. The summary card, status counts, payment status and the monthly count, outstanding, paid, overdue and totals charts should keep working and refreshing exactly as before.

Every dashboard query in this fragment follows the same pattern. It takes `repository.invoiceDao` from the `InvoiceRepository` on `DashboardViewModel`, casts it to `InvoiceDao`, and then reaches into `dao.database.getInvalidationTracker().createLiveData(...)` with a table list and a loader such as `MonthlyTotalLoader`, `InvoiceStatusCountQuery` or `PaymentStatusQuery`. That assumes `InvoiceDao` is the concrete class carrying the `database` field. Once the contract becomes an interface and the field sits on the implementing class, each of these casts and field reads stops compiling.

The fix I want is narrow. Every cast site should target `InvoiceDaoImpl`, which owns `database`, and the import should switch to match. Those sites are the monthly count chart, the outstanding, paid and overdue charts, the monthly totals block, the payment status query, the summary data and the status counts. I could instead add a method to the DAO interface that exposes the tracker or builds the LiveData. That would spread Room plumbing into the contract, and it would touch every other implementer and caller. For now the dashboard's raw `RoomSQLiteQuery` work stays as it is, and only the type it casts to changes. The loaders take the DAO as a constructor argument, so their parameter types probably need to accept `InvoiceDaoImpl` too, or whatever supertype they use. I still need to check that in `MonthlyTotalLoader`, `MonthlyCountLoader`, `InvoiceStatusCountQuery`, `PaymentStatusQuery` and the other query classes.

The line chart marker has a second small break. In the count-mode branch, where granularity is set to 1f on both axes, the fragment assigns `markerView.moneyMode = false`. If the marker now hides that field, this should call `setMoneyMode(false)` instead. The behaviour should be the same: counts are not formatted as currency. I should also look at the other branch and any other place that sets money mode to true. If one still assigns the field directly, it needs the same treatment.

There is a nearby rename as well. `ValueExtractorFunction` is moving from `DashboardFragment.defaultIndex` to `DashboardFragment.DEFAULT_TAB_INDEX`, so the fragment has to expose a constant under that name. I need to confirm that it declares it and that the old name has no remaining readers here. The extractor only reads the value into a local and returns `model.monthYear`, so the rename does not change what it returns.

Edge cases are about the cast. If anything ever injects a different `InvoiceDao` into the repository, such as a fake in tests, the cast to `InvoiceDaoImpl` throws at runtime as soon as the dashboard view is built. The old cast carried the same risk, but it is worth knowing. The table lists passed to `createLiveData`, like "INVOICE", "CUSTOMER_INFO" and "OWNED_BUSINESS_INFO", and the SQL text stay untouched. Invalidation and refresh should therefore behave as before, with the `false` flag still passed each time and observers still tied to `getViewLifecycleOwner()`.

A test should pin down that the dashboard builds its LiveData sources from the repository's real DAO. After an insert into INVOICE, the summary, status counts and monthly charts should re-emit. Another test should check that when the chart is in count mode the marker reports money mode off, and that switching back restores money formatting. A compile-level check that `ValueExtractorFunction` resolves `DEFAULT_TAB_INDEX` comes for free from the build.